When a link is opened in the browser from the application, addresses that are already percent-encoded (for example containing %20 or encoded query values) get mangled and lead to the wrong page. Such links should open exactly as given, while addresses with raw spaces or other unescaped characters should still open.

Right now abrirURL parses the string into a URL and always rebuilds a URI with the seven-argument constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters, and '%' is one of them. So an address that is already escaped gets escaped again: %20 becomes %2520, and encoded query parameters arrive corrupted. That is the cause of the broken links.

I will try u.toURI() first. It parses the text as-is and keeps valid escapes untouched. It throws URISyntaxException only when the address has characters a URI cannot hold, such as a literal space. In that case I fall back to the current multi-argument construction, which encodes them once. Dropping the constructor entirely would break unescaped addresses that work today, so a fallback is better. The outer catch still reports anything else through erro. A test should confirm that a %20 address reaches browse unchanged, and that an address with a raw space comes out encoded once.